In the department completed-order analysis screen, choosing an area or a problem reason in the filter popup does nothing. The list still comes back unfiltered by those choices. Both choices should narrow the results, the same way department and keyword already do.

Right now initData builds the request map from pageIndex and the filters. It adds deptId and keyword only when they are non-empty, so an unset filter is simply missing from the request. The filter popup stores areaId and problemReason in fields, but initData never reads them, so the server never receives them. That explains why the list ignores them.

I'll keep the existing pattern and add each filter only when it is set. For problemReason that means a TextUtils.isEmpty check. areaId is a number, and I take -1 to be its unset value, so I skip it at -1 and otherwise send String.valueOf(areaId). The javadoc needs rewording to match. I should still confirm that the popup really resets areaId to -1 when the user clears it. A test should check that the map holds areaId and problemReason only when they are set.